The family-and-friends repository reads the stored subscribed codes through a bare keyless `kvs.observe()`. That call does not say what it reads, and it fits poorly with the typed, key-based observe and put helpers now in the shared key-value toolbox. Both the merged config state and `subscribe` should read the subscribed codes through one clearly named accessor, with behaviour unchanged.

Today `RsmFamilyAndFriendsRepository` calls `kvs.observe()` with no key in two places. One is the `state` combine, which merges the configs of subscribed codes in subscription order. The other is `subscribe`, which takes the first value as a mutable set and prunes codes the remote config no longer offers. The toolbox now gains generic `observe<T>(key)` and `observe(key, defaultValue)` extensions, plus `put` and `Bulk.set`. A keyless `observe()` next to them is easy to misread and probably resolves awkwardly or collides once those extensions are imported. Inlining `kvs.observe<Set<String>>(KEY, emptySet())` at each call site would work. But it scatters the key and default, and both places must agree on them. So I route both reads through a single `kvs.familyAndFriendsSubscribedCodes()` helper.

I am also importing the toolbox `put`, probably for the write path in `subscribe`. Its `Set` branch goes through `putStringSet`, which suits a set of code strings. I still need to check that the helper returns an empty set, not null, when nothing is stored, because `toMutableSet()` and `mapNotNull` depend on that. A test should pin down three things: subscription order in `state`, the pruning of stale codes, and a round trip where what `subscribe` writes is what the helper reads back.